Sort fields across the tool are built with a bare 0 as the second constructor argument of GenericSortField: in the disk units and memory pools tables, the spool file viewers, the connection and process comparators, the explorer fallback sort and elsewhere. Nothing at the call site says that this 0 means "ascending". It reads like an offset or a flag, and a reader has to trace GenericSortField to learn what it does. The sort direction should be spelled out by name at every place a sort field is created, so the intent is plain. Sorting behaviour must stay exactly as it is today.

In DiskUnitsTableModel, each column's sort field is a GenericSortField. The first argument is a DiskUnitDataSetProducer sort id, such as SORT_ID, SORT_PERCENT_USED or SORT_WRITE_DATA, and the second is a literal 0. The Javadoc above these fields points out that only the first argument tells them apart. The second argument is the sort direction, and the code never says so. The same bare 0 shows up in MemoryPoolsTableModel, ConnectionInfoComparator, Proxy.getComparator, BasicProcessInfo, SpoolFileListPanel, the spool line panel and frame, OS400JobDMAS400.getSortFields, SQLManagerHelper, NETTableModelMap, ClientFinder and AbstractExplorerFrame. One of those places, Proxy, carries a comment explaining that a null sort means ascending. That tells me 0 is the ascending direction.

I will pass a named ascending constant from SortField in place of the literal, and do it at every construction site at once so no stray 0 is left. I could add a one-argument GenericSortField constructor that defaults the direction. I'm not doing that, because a hidden default is just as opaque as the 0. The two-argument form with a named direction keeps every call site explicit. Before relying on the constant, I need to confirm it really is 0. If it is not, every default sort would quietly flip. I also want to confirm that GenericSortField compares directions by value, so that stored sort fields loaded through TableUtilities.getStoredSortField still match fields built in code.

Some comments will go stale once the literal is gone. The DiskUnitsTableModel Javadoc says "All start with the second argument 0". SQLManagerHelper says "a second argument of 0". The spool line panel and frame comments name "GenericSortField(2, 0)". These comments probably need rewording to say ascending. Any other callers in the wider project that still pass 0 also need a search, so the convention holds everywhere.

The direction value does not change, so tests should pin down that nothing else does. A DiskUnitsTableModel sort field should report the same id and the ascending direction as before. The default sort in Proxy and BasicProcessInfo with a null argument should still order by name or pid in ascending order. A sort field restored from stored configuration should compare equal to the one built in code.